When an existing contact is opened for editing, the mail and fax fields show the literal text "null" if the server has no value for them. Other fields already show blank in that case. Also, the background thread that submits the contact never ends after sending its result, so threads pile up with each request.

When the contact JSON is loaded, most fields are filled with the string value after stripping "null", but mailEdit and faxEdit take QT_STP and QT_FAX as they are. A JSON null therefore shows up as the word "null". I am applying the same replace("null", "") those fields use, so the form looks the same throughout. I am not building a separate null check, because the file already handles most other fields this way. One edge case is that, like the others, this also strips "null" appearing inside real text. That risk is already accepted for the other fields.

The request thread sends its result to myHandler and then calls Looper.loop(). The thread probably called Looper.prepare() earlier. With no one ever quitting that looper, loop() blocks forever and the thread never exits. Calling Looper.myLooper().quit() just before loop() marks the queue as quitting, so loop() returns right away and the thread ends. The message already goes to myHandler, which is a different handler, so delivery is unaffected. Still, I need to check whether anything posted to this thread's own looper before the quit, such as a Toast, is dropped. A test should confirm that mail and fax show blank for null values and that the worker thread ends after each submit.